The view binding classes look up their child views through a homegrown `ViewLookup` helper. It lives in different packages (`views` and `viewlookup`) depending on the module, and it exposes different method names (`findChildViewById` in some places, `findChildView` in others). We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency and removes the need to maintain the in-house duplicate. The binding behaviour should stay as it is.

In this binding the `bind` method fetches each required child in turn: `autoCompleteList`, `autoCompleteText`, `autocompleteInputLayout` and `clearBtn`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` from the `views` package. The result is cast to its expected type, and a null result breaks out of the `missingId` block so that the missing id can be reported. The other bindings do the same thing, but some import `viewlookup.ViewLookup` and call `findChildView`. So the helper is inconsistent across modules, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The fix is a mechanical swap: import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. I am not unifying the custom helper, because that would keep maintaining a copy of library code. The null-check and `break missingId` flow stays as it is. So do the casts, including the one to `LoseFocusUponBackAutocompleteText`, which still throws ClassCastException if the layout declares a different type.

Each module that uses these bindings probably needs the AndroidX view binding dependency available. Once nothing references the old `ViewLookup` classes, they can probably be removed, but that still needs a check across the project.

A test should pin down two cases. Inflating the layout should bind all four fields. A layout missing one of the ids should still fail and report that id.